The drift (jammer) interception strategy no longer lines up with the location SDK around it. It still calls a standalone slope detector, old callback and listener method names, and old accessors on the location cache, the remote-config proxy and the FLP manager, so it falls out of step with the rest of the module as those pieces move to their current interfaces. I want the interceptor brought back in line with the current APIs. Drift detection, wifi fallback and order-POI checks should behave exactly as before: same thresholds, same cache lookups, same tracking records. Only the calls into other components should change.

The interceptor mixes several outside pieces. It registers a slope listener through `SlopeDetector.getInstance().addListener` and takes slope changes through `VDRLocationPlugin.OnSlopeListener.onSlopeChanged`. It gets wifi fixes through a `DIDINLPLocationCallback` with `onLocationUpdate`/`onLocationError`. It builds a `DIDILocation` from the system fix with `loadFromSystemLoc`. It reads history from `LocCacheManager` through `getLastDriftGpsList`, `getLastGpsList`, `getLastWifiList` and `getLastValidGpsList`, and writes drift points with `addDriftGps`. Its order-POI thresholds come from `ApolloProxy.getOrderPoiDriftParams()`. The other components now expose different names, and the surrounding classes are already moving to them: the business helper, the NLP stat requester and the GPS/FLP unifier all switch their callbacks and accessors in the same way. So the interceptor has to follow, or it stops matching the types it implements and calls.

I want a mechanical migration. Each old call maps to its current counterpart. The slope callback becomes `VDRLocationPlugin.SlopeStatusCallBack.onSlopeStatusChanged`, and registration goes through `VDRLocationPlugin.Companion.getInstance()` with `setSlopeStatusCallBack` and `removeSlopeStatusCallBack`, so the separate `SlopeDetector` import goes away. The wifi callback overrides `onLocation`/`onError`. The drift and history lists come from `getDriftLocList`, `getOrderPoiList`, `getWifiLocList` and `getValidLocList`, with `addDriftLocation` as the writer. The tracked jammer record takes `FLPManager.getDriverState()` where it used `getOrderStatus()`. The POI config is `getOrderPoiControlApollo()`. The logic of `isDriftByOrderPoiAndWifi` stays the same; only its config and cache accessor names change. The far-jump multiplier, the `driftDistThreshold` and `validDistBuffer` comparison, the wifi and last-valid-location escapes, and the skip when `validLocDistThreshold` is zero or less all keep their current logic and field names.

I am not adding a compatibility shim or keeping the old entry points alive beside the new ones. The rest of the module is moving at the same time, and a dual path would leave two slope sources and two sets of cache readers to keep in sync. A direct rename keeps the interceptor thin and puts the semantics in the components that own them.

A few mappings are not pure renames, so they need care. The disable switch for slope listening now reads `isUpdateTunnelEnabled()` instead of `isSlopeDetectEnabled()`. I am treating that as the switch that now gates slope-driven tunnel updates, but I should confirm the default matches, or the slope callback could silently stop registering. Registration changes from `addListener` to a "set" call. If the VDR plugin holds only one callback, another component that also sets one would replace ours, so that still needs a look. `removeSlopeStatusCallBack` takes the listener, which suggests it removes only ours. The `getDriverState()` value replaces `getOrderStatus()` in the tracked record, so I should check that its values mean what reporting expects. I also need to check that `DIDILocation.fromLocation` stamps the wall-clock `currentMills` the same way the old factory did. The later gap checks rely on elapsedRealtime, and the comment depends on that split.

Each renamed `LocCacheManager` accessor has to return the same ordering as before, newest first at index 0, because the code reads `get(0)` as the most recent point. `getOrderPoiList` also has to feed the check that needs at least two points. When `size() <= 1`, the function still returns early.

For tests, I want to pin down that a slope status change still resets the cache only when it differs from a prior non-null status, and that the first status only records itself. Registering and unregistering should do nothing when the switch disables slope listening. A synthetic far jump should request wifi once at the threshold times 1 and again at times 2. A point near the latest cached wifi fix, or near `secondLocation`, should not be intercepted. A drift point caught by the cached-wifi path should land in the drift cache, and the next load should read it back.